The verification order list gets out of step after certain actions. When an order operation succeeds, or when I come back from the order details screen, the list reloads at whatever page it had reached, not from the top. When loading the next page fails, the page number is still counted as loaded, so the next pull-up skips a page. The list should reload from the first page after these actions. A failed load-more should retry the same page.

The list is paged by a `pageIndex` field. `getActivationOrderList()` uses it, and the result handlers branch on `pageIndex == 1`, calling `finishRefresh` on page 1 and `finishLoadMore` otherwise. Going by the failure branches, the load-more path probably increments `pageIndex` before the request. Neither failure branch undoes that increment, so after a failed load-more the counter is one ahead, and the next attempt asks for the following page and leaves a gap. I'll decrement `pageIndex` in the non-first-page arm of both failure paths. The page-1 arms stay as they are, so the value can't drop below 1.

Three other callers call `getActivationOrderList()` directly: the two success handlers that toast "操作成功", and `onMessageEvent` for tag 30009. The comment on that tag says the reload happens at the current `pageIndex`, so these reloads go through the load-more branch and don't replace the list. Because the operation may have changed or removed items, the reload should start over. I'll set `pageIndex = 1` before each of those calls and update the comment. I could add a separate refresh helper instead, but setting the field just before the existing call matches how the code is written now. `getActivationOrderInfo()` doesn't page and stays untouched. Tests should check that a failed page-2 load leaves `pageIndex` at 1 and the retry asks for page 2. They should also check that after a successful operation or a 30009 event the request uses page 1 and goes through `finishRefresh`.